LoginHandler starts its own login thread, so every caller gets a fresh, unmanaged thread it cannot schedule, pool or run inline, and is handed a raw Thread. Callers should decide how and where the login task runs, with the handler only describing the login and its outcome.

Right now LoginHandler.login() wraps itself in a new LoginVisibilityTask, starts a new Thread on it and returns that thread. That ties the handler to one threading policy. A caller that wants an executor, a UI-friendly scheduler, or a synchronous run in a test has to work around it. The class doc also describes the login as something login() runs on its own thread. I would rather the handler just supply what the task needs: getComponent() and the control-logging method stay as they are, and the caller builds the LoginVisibilityTask and runs it however it likes.

I'm dropping login() entirely rather than keeping it as a convenience. Keeping it would leave the thread-spawning path as the default people reach for. Every current caller of login() will need a look and must be moved to constructing and running a LoginVisibilityTask itself. The Javadoc gets reworded to say the task runs the login. A test should run LoginVisibilityTask directly on the test thread. It should check that the callback gets an operation whose result is the control on success, and whose error is the failure otherwise.